When a payment fails on the order detail or sign-up screens, the app shows a generic "支付失败" toast and discards the reason the payment SDK returns in its result. The failure reason should be captured from the result as a first step toward surfacing it. Separately, the Chinese UI strings around order status and pricing should survive any source-file encoding.

In the payment callback, a failed result just calls showToast("支付失败"); the "memo" entry in the result map is never read. I'll pull it into a local called memo in the failure branch of MyOrderDetailActivity, and do the same with result.get("memo") in SignUpActivity. The toast text stays the same for now, so memo isn't used yet. Showing it to the user still needs a decision on its wording, and a test should eventually check that a failed result's memo is read. While I'm here, I'm renaming the expire handler field to handler2 and passing MyOrderDetailActivity.this to OrderExpireHandler. That's the same instance as before, so delayUntil still posts its delayed message only when now is earlier than the target time.

The Chinese literals in MyOrderDetailSubscriber and OrderExpireHandler depend on the build reading sources with the right encoding. I'll rewrite them as \u escapes. That covers the status texts, the "元" suffixes and the pay-button label with the 45-minute expiry time. The displayed text should stay identical, which a UI check on the order status and button label can confirm.